A navto link that carries an anchor, such as navto://weather#forecast, opens the target article at the top of its page and ignores the anchor. The linked article's page should open at that named anchor, so links that point inside a page work as authors expect.

Today navToNamedAnchor calls loadUrl with the fragment added, even when the anchor is null, and it does not touch _readyState. The one-time load() only loads _uri when the state is NONE, and sets PARTIAL first. If the anchor is applied before the page's first load, load() still sees NONE and loads the bare _uri over it. Also, when the article's web view is not made yet, the controller's handler dereferences a null _webView. I plan to route both paths through one load(Uri) that marks PARTIAL when the state is NONE and then loads, so going to an anchor counts as the first load. A null anchor then means "stay put".

Other pieces have to change too. Article needs a setter that stores the anchor and dispatches the change signal. CollectionViewController calls it after openElement when the target carries a fragment. The controller skips the dispatch until _webView exists and replays it once the view is made. The reading test should follow navto://weather#forecast and check that a new view loads index.html#forecast.